When a user rejoins, the app checks for data left over from before the cutoff and cleans it up. For downloads, the cleanup does not seem to remove all the rows that the check counts, so the check can keep reporting stale data after a clean. We want the check to report nothing once a clean has run for the same user and cutoff. Separately, badge lists saved as empty come back from the recent-read cache as a list holding one empty string rather than an empty list. Empty badge lists should read back empty.

Two things in the lower data layer disagree with what callers expect. The first is the string-list type converter. `Converters.toStringList` splits the stored value on `SEPARATOR`. An empty list is written as an empty string, and splitting that string gives one empty element. So a recent-read row with no right-bottom badges comes back with `rightBottomBadgeList` holding a single blank badge, and the UI probably tries to draw it. The fix belongs in the converter: read an empty string as an empty list, and let null still map to null. In the existing recent-read DAO test the first row is saved with no right-bottom badges. I will assert there that `rightBottomBadgeList` equals an empty list, next to the assertion that already covers `propertyBadgeList`.

The second is the rejoin cleanup in `UserDataRepositoryImpl`. `checkInvalidData(user, time)` decides whether old data exists, and `clean(user, time)` is supposed to remove it. For downloads, the rows that `clean` deletes probably do not match the rows the check counts. The likely cause is that the two use different conditions on user or time, so a clean can leave rows the check still finds. I could test each download DAO query on its own. But the fault is the mismatch between the check and the clean, so the test should go through the repository and use both methods on the same data.

For the test I will build an in-memory `SeriesDatabase` that allows main-thread queries. I will construct `UserDataRepositoryImpl` from its DAOs, plus the scrap DAO from the `ViewerScrapDatabase` fixture the test already has. Then I insert one completed download for "user" whose timestamp field, probably the `10L` value, is older than the cutoff of `100L`. The test should pin this down: `checkInvalidData("user", 100L)` is true before the clean and false after `clean("user", 100L)`. The database is closed at the end. Whether other users' rows survive the clean still needs a look, but that is outside this test.